The theme result callback still depends on the unclear class androidx.activity.result.a_2 and its bare field d. The settings screen is moving to the standard AndroidX activity-result API. This callback needs to match, so it compiles against it and still shows the "Screen Lock Theme Changed." toast when data comes back.

ThemeResultCallback casts its result to androidx.activity.result.a_2 and shows a long toast, "Screen Lock Theme Changed.", only when the field d is non-null. The comment does not say what d is. LockSettingActivity is being moved onto AppCompatActivity, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and its pattern callback now reads getResultCode(). So this callback has to take the standard ActivityResult too. Otherwise the cast fails against what the launcher delivers, or the build breaks on the old class.

I am keeping the rule exactly as it is: a null check on getData(), which is what d represented. I am not switching to a RESULT_OK check on the result code, because that would change when the toast appears. The literal 1 for Toast.LENGTH_LONG stays. A test should check two things: a result that carries a data Intent shows the toast text, and a result with null data shows no toast.